The lead-closing request in OpenLeadsActivity builds its parameters from inline string literals: the action names, the trade partner mobile, the lead ID, the model code and quantity, and the reason. This repeats knowledge that belongs in the shared data layer, so a rename on the server side means hunting through activities. The keys and action values should come from the app's central definitions, and the request sent must stay exactly the same.

When a lead is closed, OpenLeadsActivity clears the shared temp map from appData. It fills the map with "action", which is either "leadSuccessSubmit" or "leadNotInterestedSubmit" depending on isDelivered. It also adds "tradePartnerMobile" and "leadID". A delivered lead then gets "modelCode" and "modelQty". A not-interested lead gets only "reason". Every key and both action values are hard-coded here. I want the keys to come from com.zaltato.data.Tags, which needs a new import. The two action values belong with the other app constants in AppConstant, which this file already imports. This fits the wider cleanup, where other activities are swapping literals such as the "rowIndex"/"columnIndex" extras and the "distributor999" placeholder for AppConstant entries.

This is a pure refactor, so the one real risk is a constant whose string differs from the old literal. TAG_ACTION, TAG_TRADE_PARTNER_MOB, TAG_LEAD_ID, TAG_MODEL, TAG_MODEL_QTY and TAG_REASON in Tags still need checking. The same goes for the two LMS lead action constants in AppConstant. I have to confirm each one exists, or add it, with exactly the old value. The delivered versus not-interested branching stays unchanged. A test should capture the params map for both branches and assert the exact key set and values. That means five entries for the delivered path and four for the not-interested path, matching what is sent now.